The app checks whether the user is logged in by reading the cached "user_status" flag, but every caller reads it through `CacheUtils.getBoolean2`, an accessor whose name is unclear and which exists alongside the plain `CacheUtils.getBoolean`. All login gates and login-dependent request parameters should read the flag through the ordinary boolean accessor. This covers the home screen ads, the gift list and its "more" link, scanning, goods promotion and red packets, live rooms, sharing, and the session store. One accessor means one thing to reason about when login behaves oddly. The login and logout tests should assert through that same accessor.

Today every place that decides "logged in or not" calls `CacheUtils.getBoolean2("user_status")`. On the home fragment that covers ad links, upgrade-gift items and `tvGengduo`. It also covers the followed tab in `LoginPageChangeListener`, `VideoShareWindow`, the `is_login` parameter in both live presenters, `UserSessionStore.getUserId2` and `isLoggedIn`, and the goods and task fragments. The name `getBoolean2` does not say how it differs from `getBoolean`. Having two accessors for the same key invites a future caller to pick the other one and get a different answer. I want a single read path, and the plain `getBoolean` is the obvious one to keep. I still need to check that it reads the same store and default the login flow writes to. After that I can see whether `getBoolean2` has any remaining callers.

I considered sending everything through `UserSessionStore.isLoggedIn()`, since that wrapper already exists. But the callers span Java and Kotlin modules, and some of them may not depend on that store. Rewiring them would be a larger change than the problem needs. A straight substitution keeps each call site's logic identical. The negations stay where they are, and so does the `"1"`/`"0"` mapping for `is_login` and the `liveType == -1` branch in `LiveTypeFragment`. `VideoShareWindow` still reads the flag once at construction. I am not changing that timing here, but it is worth keeping in mind.

The tests have to move too. `WeChatLoginTest` and `SmsLoginTest` assert the flag is true after login, and `SettingsTest` asserts it is false after tapping exit. They should read it through `getBoolean`, so they pin down the accessor the UI actually consults. That way a login that sets the flag is visibly seen as logged in, and a logout visibly clears it.